When an offer is saved, the company and notes fields are trimmed and cut to a fixed length inline. This should use the project's shared text-clamping rule so offers are limited the same way as other saved text, without changing what users type or see.

Right now the offer row builds `company` from `form.company.trim().take(600)` and `notes` from `form.notes.trim().take(4000).ifEmpty { null }`. That is a raw character cut on a trimmed string. It can probably end in the middle of a surrogate pair, and it duplicates logic that likely exists elsewhere. I will route both fields through the existing shared clamp helper, `io.github.jan.supabase.realtime.a_2.x`, which takes the limit first and then the text. The helper's odd name and package are unclear, so I need to confirm it really trims before it clamps. It also has to return an empty string for blank input, or whitespace-only notes would stop mapping to null through `ifEmpty`.

I am keeping the limits of 600 and 4000. `role` and `location` only trim and map empty to null, with no length cap, so I leave them alone. Other repositories that repeat `trim().take(...)` should probably be checked for the same switch.

Tests should pin down four things. A company longer than 600 characters stays within 600. Notes made only of whitespace are saved as null. Input exactly at the limit is unchanged. An emoji that straddles the cut point is not left half-split, if the helper promises that.